When a relation-contacts request fails, or when a relation has no cache file yet, the listener receives a leftover static reply from an earlier call. That reply may belong to another relation. Callers should receive null in these cases so they never show contacts for the wrong relation.

The query task catches an exception, prints the stack trace, and then falls through to return _contactsreply. That field is static, so after a failed request it still holds whatever an earlier call stored. onPostExecute then hands that stale object to the listener. The same stale value leaks out of the no-cache branch: when there is no cache file for the relation, onRelationContactsQueried is called with _contactsreply before the fresh query runs. This can show another relation's contacts, or null, depending on history. I'll return null directly from the catch block and pass null explicitly in the no-cache branch. The static field itself can stay for now, so the comments need updating to say null instead of the static reply.

Listeners now get null both as "nothing cached yet" and as "request failed". Each listener implementation probably needs a look to confirm it handles null without crashing. A test should query relation A successfully, then query relation B with no cache and a failing request. It should assert that both listener callbacks receive null and never A's reply.